The QR result classify adapter has to cast every patient and group it pulls out of a QrSearch, because the search bean returns untyped lists. This is noisy and fragile. The element types should be known at compile time so the adapter can read names directly, without casts.

Right now getView reads the patient name through ((QrPatient) qrSearch.getPatient_list().get(0)).getName(). When groupSize is above zero it reads the group name through ((QrGroup) qrSearch.getGroup_list().get(i)).getGroup_name(). Those casts are needed because QrSearch probably exposes raw lists, so get() returns Object. Someone could populate the lists with the wrong type and it would only fail at runtime with a ClassCastException. I'd rather give QrSearch's list fields and accessors the proper generic element types, List<QrPatient> and List<QrGroup>. Adding a cast helper in the adapter would only hide the problem. With typed lists the casts go away, and so do the adapter's imports of QrPatient and QrGroup.

Behaviour should stay the same. It still reads index 0 for the patient and index i for the group, only when groupSize > 0. The change to QrSearch's declarations belongs in that bean's file. Any other code that casts those lists, or fills them through JSON parsing, still needs a look so it compiles cleanly against the typed signatures. A test should confirm that a QrSearch built with one patient and several groups produces the expected name and group text per row.